The holder class for a downloadable wall or news item is called Message2. The name says nothing about what it holds, and its fields are confusing: link, title and body are reused for content id, file uri and thumbnail id. Give it a descriptive name, document what each field means, and update every user.

Message2 is the base class of WallItem. It is what ImageDownloadTask casts its first parameter to, what ProgressHolder keeps, and what deleteNews in NewsWallFragment and deleteItem in WallFragment take. Its field names hide what they really hold. getLink() is passed to downloadFile as a content id on the resource server, title ends up holding the downloaded file's uri, and body holds a thumbnail id. I could rename the getters as well, but that would touch every download and DAO path. Renaming only the class to ContentItem and documenting the field meanings on it keeps behaviour identical.

Every import and declared type has to move: NewsWallFragment, WallFragment (the parameter and the local notDeleted), ProgressHolder, WallItem's extends clause, and ImageDownloadTask's cast and comment. Other callers probably exist too, so I will search the whole project for Message2. deleteNews still expects a WallItem at runtime. Nothing changes in logic, so a successful compile of the whole project is the main check.